Typing a closing square bracket `]` on the host keyboard sends an opening parenthesis to the emulated TI-Nspire. Typing an opening brace `{` sends a closing parenthesis. Opening brackets should press the left-paren key and closing brackets the right-paren key, so that typed expressions come out balanced.

In the KeyStrokeMapping table, each bracket character maps to one of two calculator keys, TINspireKey.PARENLEFT or TINspireKey.PARENRIGHT. Today PARENLEFT gets `(`, `[` and `]`, and PARENRIGHT gets `)`, `{` and `}`. Two entries are on the wrong side. `]` is a closing character but presses the left paren. `{` is an opening character but presses the right paren. This looks like a copy-paste slip, because `[`/`]` and `{`/`}` are each kept together within one group. The fix is to swap those two entries: PARENLEFT takes `(`, `[`, `{` and PARENRIGHT takes `)`, `]`, `}`. Each group then holds three characters, one of each bracket kind.

I keep folding brackets and braces onto the paren keys instead of mapping them to dedicated calculator keys. Changing that would be a separate design decision. A test should send each of the six characters through the lookup and check that all openers go to PARENLEFT and all closers to PARENRIGHT. It should also check that no character appears twice in the table.